The channel list's Java adapter cannot access ChannelTileView's state from outside. It needs the bound channel, the inner tile, the current-channel flag, and the play and favorite indicator icons. As a result, it cannot show or hide the play and star markers per row. Those members need to be reachable from Java so the list renders correctly.

ChannelTileView is a Kotlin view that declares channel, tile and isCurrent as ordinary properties. It keeps its play and star ImageViews, currentDot and favoriteDot, private. ChannelAdapter is Java, and it wants to touch them as plain fields: channelTileView.tile, currentDot.setVisibility and favoriteDot.setVisibility. It currently refers to names like playIcon and starIcon, which don't match the Kotlin members. Private icons can't be reached at all. The other properties would only be reachable through generated getters and setters, not as fields.

I'll mark channel, tile and isCurrent with @JvmField. I'll also make currentDot and favoriteDot public with @JvmField, so Java sees real fields with those exact names. I could add getters or a setter method that takes the visibility flags, but the adapter already reads fields directly. Field access keeps bind free of extra calls and matches how it uses tile.

The adapter also needs edits. Its icon lines should use currentDot and favoriteDot. It should call tile.bindChannel, which is probably the method name on ChannelTileView2, but that still needs a look. Other Java or Kotlin callers of these properties should be checked too. A test should verify that binding a current, favorited channel shows both icons, and that a non-current, non-favorite channel hides them.